The speed display view exposes its two key methods under the meaningless names b and a. Every caller, including the floating window service, the digital meter activity and the map screen, has to remember that b takes the previous and new speed and that a starts the update. That makes the speed-update code hard to read and easy to misuse. The view's API should use descriptive names that say what each call does, and all callers should be updated. Display behaviour must not change.

In the window service, each unit branch (1 for mph, 0 for km/h, 2 for knots) converts location.getSpeed() with a truncating int cast. It passes displayedSpeed and the new value to speedView.b, stores the new value in displayedSpeed, and then calls speedView.a. The ordering matters, because b has to receive the previous value before it is overwritten. The names b and a say nothing about this. Only the surrounding comments explain that b takes old and new numbers and that a triggers the redraw.

I'm renaming on the view itself, so b becomes setNum and a becomes run. That way every call site reads correctly without any wrapper or comment. Adding aliases alongside the old names would leave two names for each method, and callers would keep drifting. Writing helper methods in each caller would duplicate the logic three times. The method names run and setNum should be checked against the view class before settling, in case run clashes with something it already has, such as a Runnable implementation. The call order stays exactly as it is: setNum first with the previous value, then the assignment to displayedSpeed, then run. The conversion factors, the truncation and the distance text are untouched. A Unit value other than 0, 1 or 2 still updates nothing here.

The same rename applies in the digital meter activity, which uses lastSpeed. It also applies in the map screen, where a comment mentions the old name and the call to the second method comes after the if/else chain. I need to search for any other users of the view class. A test should check that for a fixed speed, such as 20 m/s, the view receives the previous value and 72, 44 or 38 depending on the unit, and then animates.